The main screen misbehaves in two ways. After the screen is closed, its gift-icon shake keeps reposting itself every few seconds, and a queued interstitial can still fire. The Obrivio ad slots also assume a full answer: the top slots need at least two ads and the fallback slot needs five. A shorter answer throws instead of just leaving slots empty. Closing the screen should end its pending work, and a short ad answer should fill only the slots it has ads for. The tests should pin down both behaviours.

Today the handler in MainActivity runs message 0, which shakes the gift icons and reposts itself every 3000 ms. Nothing ever removes it, so the loop runs for as long as the handler does, which outlives the activity. Message 4 shows the interstitial once, and if it is still queued when the screen closes it fires against a dead screen. On the ad side, loadNativeAd reads ads 0 and 1 for iv3 and iv4, and loadNativeAd2 reads ad 4 for iv2. The Obrivio answer is never checked for length, so fewer ads means an index failure inside the listener. The Mobvista callback also only calls loadNativeAd2 inside the branch that handles a non-null campaign list. A null list therefore never reaches the fallback.

For the lifecycle, I clear the handler in onDestroy with removeCallbacksAndMessages(null) and do not remove messages 0 and 4 one by one. Clearing everything also covers anything posted later that I would otherwise forget. The Javadoc on the handler has to stop saying the loop repeats for as long as the handler runs. For the ads, I guard each read with a size check so each slot is filled only when its ad exists. The fallback condition moves out of the non-null branch and also accepts a null list. Catching the exception instead would hide the reason, and one short answer would lose slots it could have filled.

For the test of this file, the answer helper gains a count, and the fake listener returns Collections.nCopies(count, new Ad()) in place of a fixed Arrays.asList of five. That drops the Arrays import. All entries being one Ad instance is fine, because the assertions only look at visibility and at the first view passed to reGisterView. In the existing flow, I first answer the initial load with one ad and check that ivv4 stays invisible. Then I clear the recorded calls and answer the same build again with five, which keeps the old checks on ivv3 and ivv4 and the registered views. For the fallback, I answer the second load with four ads and assert ivv2 is still invisible. That replaces the old unconditional invisible check, which now says something real, because the fifth ad is the one that fills iv2. Answering with five still shows ivv2 and registers iv2 first.

A new test builds a MainActivity, takes it through setup, pause, stop and destroy, and reads the private handler by reflection through Fake.get. It then asserts that neither message 0 nor message 4 is still queued. Message 0 is posted during setup, so without the onDestroy cleanup this check fails. The lock screen has the same kind of repeating loop, so its test gets a matching case for messages 0 and 2. That fix in LockActivity probably needs a look alongside.

Not covered here are a zero-ad answer and the null campaign list reaching the fallback. The guards should handle both, but they could use their own tests later.